The colour helper used across the UI is called through cryptic names: `u_2`, its `a(...)` function, and the constants `f`, `b` and `c`. Gradient code is hard to read and easy to get wrong this way. Colour construction should read plainly at every call site, such as "with alpha", "transparent", "black" and "white", while the drawing stays exactly the same.

In this drawer the radial gradient runs from `this.color` at 0.22 alpha at stop 0 to `T.u_2.f` at stop 1. Its centre and radius are fractions of `drawScope.b()`. The other files use the same helper. The comment in UiFunction already describes stops running to `u_2.f` at the ends and `u_2.b` from 0.16 to 0.78, leaving a solid band in the middle. The wash background says it fades from black. HomeWidgets uses `u_2.c` as the base for a faint white border. So I am giving `T.ColorValue` meaningful names: `withAlpha`, `transparent`, `black` and `white`. I am not adding comments at each call site, because renaming fixes the confusion once for every caller.

This is a rename only, so the stops, offsets, the 0.8 radius factor and the alpha values stay as they are. Every reference has to move together, including imports and neighbouring renames such as the shape type and circle constant in HomeWidgets. A missed one will not compile. A check should confirm that the rendered gradients are unchanged and that no old names remain.